Every time the camera socket reconnects, a new heartbeat thread starts while the earlier ones keep running. Repeated reconnects pile up parallel heartbeat loops that send duplicate commands and waste resources. Only one heartbeat should be active after each connect.

In the Heartbeat class, onConnect sets mCanSendCmd to true, stores the transceiver, marks isSocketConnect, and then starts an anonymous thread running the shared runnable. Nothing keeps a handle to that thread, so on the next connect the old one cannot be stopped. Each reconnect adds another loop that uses the same mTransceiver and send-failure state. I want to keep a reference in a new mHeartThread field. On connect, I interrupt the previous thread if there is one, then store and start a fresh thread.

Interrupt only helps if the runnable reacts to it. I still need to check that its loop catches InterruptedException from a sleep and exits, rather than swallowing it and carrying on. Otherwise the old thread keeps looping. The first connect has no prior thread, hence the null check. A test should connect twice and confirm that only one heartbeat thread stays alive.